The method on Drink that returns a drink's alcohol content has a misspelled, mixed-language name, getAlcoholinGrame. That makes call sites in the calculator screen, the alcohol meter and the tests harder to read and search for. It should carry a clear English name that says it returns grams, with no change to the values it returns or to how totals are computed.

Today CalculatorActivity adds up total alcohol by multiplying each counter (beer, small beer, Maly, Velky, wine, and the user's own drink from getMyDrink) by that drink's getAlcoholinGrame value. The name mixes a lowercase "in" with a non-English "Grame", which is the whole problem. I'm renaming the method on Drink to getAlcoholInGrams. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. All the callers are inside the project, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That means the six terms in the calculator's sum, the three accumulation loops in AlcoMeter, and the assertion in DataCallsTest. I'll search the whole project for the old name to make sure nothing else uses it. The method body stays as it is, including the 20 g default for BEER and unknown types, so no results should change. The existing test already pins this down: it checks that a restored drink reports 40 g, and now it does so through the new name. While I'm in there, I'm also fixing the misspelled local "detete" in MainActivity's groupViewByTypes to "toDelete", which is purely cosmetic.